The group order list screen still shows its "暂无数据" toast through the old `RxTool` helper in `tools`. Other screens are moving to a shared toast helper in the `utils` package. This screen should follow the same convention, so the app has one consistent way to show toasts.

In `GroupOrderListActivity`, when `tripRecordBean.getData().getCount()` is 0, the code sets the empty result on the adapter, makes `dataEmptyLayout` visible, and calls `RxTool.toastMessage("暂无数据")`. That toast call is the only tie this file has to `RxTool`. Several other activities are being moved from `RxTool.toastMessage` to `ToastUtils.show` in `com.bralavio.consumer_android.utils`. So I swap the import and that one call. The message text and the empty-state handling stay as they are.

I keep this file to a like-for-like swap and refactor nothing else. A related move of `ClickUtils` and `BaseApplication` is happening in other activities, but this file doesn't use either. Once every caller is migrated, someone still needs to check whether `RxTool` can be deleted. A test should check that a zero-count response shows the empty layout and the same "暂无数据" toast as before.